The REPLACE synchronize strategy setup passes bare integers (1 and 2) for unmatched target property actions, and only a comment explains that 1 means preserve and 2 means delete. It should read clearly by name, so the intent is obvious and can't drift from the real values.

Right now the REPLACE strategy sets its default unmatched target property action to 1 and sets KEYS_READONLY to 2. The attribute group child strategy also uses 1 for its default. A comment says these integers match the PRESERVE and DELETE constants. That ties correctness to someone keeping the comment in sync with whatever values those constants really hold. If they ever change, the calls would quietly do the wrong thing and nothing would flag it.

Since PRESERVE and DELETE already exist and are reachable here, I'll pass them directly. That makes the explanatory comment redundant, so I'll drop it. The comment about attributes preserving unmatched target properties still holds, so it stays. Behavior should not change as long as PRESERVE is 1 and DELETE is 2, which is worth confirming at the constants' declaration. A test could assert that the configured strategy reports PRESERVE as its default action and DELETE for KEYS_READONLY.